The lobby rules tests also hold a test that exercises the internet lobby server's wire protocol: register, list, address lookup and unregister. That check is not about lobby seating rules, and wait helpers are duplicated across test classes. I want the server protocol check to live with the other server-side tests, still covering the same behaviour, so each test class stays focused.

Right now `LobbyRulesTest` carries `lobbyServerRegistersListsAndLooksUp`. It starts a server through `LobbyPeer.lobbyServer()`, sends REG for two players, expects LIST to return both rows with their ids, expects ADDR to give 127.0.0.1 and the port, sends UNREG for one player, and then expects LIST and ADDR to reflect that. It closes the server in a finally block. That is a protocol test of `LobbyServer`, and it is the only reason this class imports the server package. I will take it out of this class, together with the import. It probably belongs in a test next to the server code. A test there cannot see `LobbyPeer` or its `until` helpers while they are package-private, so I am making those public.

The other test classes have their own sleep-and-idle loops. They should call `until` instead. For that to work, `until` has to advance the main looper's clock by 20 ms on each step instead of only idling, so delayed posts come due. Wherever the protocol test ends up, it should still check the same things: list order after two registrations, the loopback address and port, that UNREG answers OK, that the removed player drops from LIST, and that ADDR for that player comes back empty. It should still close the server even when an assertion fails.